Some devices run with a non-Latin default locale, such as Arabic or Persian. On those devices the sport calendar dates come out with localized digits and no longer match the "yyyy-MM-dd" strings the event APIs expect. Separately, an event card crashes when its time cannot be converted. Dates should always be ASCII, and a bad time should not take the screen down.

getCurrentDateAndTime builds its SimpleDateFormat with Locale.getDefault(). On a locale with native digits, "yyyy-MM-dd" is then rendered with non-ASCII numerals. That string is probably used to query events or compare dates, so it silently fails. The fix is to pin Locale.US, which is the standard way to get stable machine-readable dates. The calendar activity's sdf field needs the same treatment, because it implicitly uses the default locale. I prefer this to building the date by hand from Calendar fields.

In the event-view code, Utilits.converttime(time) can return null, and the code then indexes eventDateTime[0] and [1] straight away, which throws. I default it to two empty strings so the card still renders and just shows no date or time. I am not guarding converttime itself, because other callers may rely on the null. Tests should pin down ASCII output under an Arabic default locale, and a null from converttime rendering empty fields without a crash.